The play screen tests mostly build the player's intent by hand and call its report method directly. They never use the buttons a listener actually taps, so a broken book-detail play button or chapter report button would go unnoticed. I want the free-chapter test to start from the book detail's play button. I want the report test to use the report button on a chapter row, pick a reason, and check that the chosen reason reaches the server and that the report screen shows the chapter's name. The test for the paid-chapter purchase prompt should be retired, because that prompt is no longer part of the play screen.

Right now most tests in PlayActivityTest reach PlayActivity through `open(id, name, count)`, which hands a ready-made intent to Robolectric. The report test calls `activity.openReport(3)` directly and then asserts that the report arrives with type "0". That only proves the activity methods work when poked. It does not prove the intents that real buttons produce are right. The free-chapter test in particular should start where a listener starts. That means opening the app, taking the BookOnlineActivity from `main.getLocalActivityManager()`, opening a book's detail with `addCategoryFragment`, and pressing `R.id.play_button`.

So I'll add a second way in next to `open(...)`. It builds a Book with the given id and name, lets the detail load with a `settle(2000)`, clicks play, and hands the started intent to the existing `open(Intent)`. I'm keeping `open(...)` for the other tests. They are about jumping, completion and so on, not about the entry point, and walking the main screen every time would slow them down for nothing. The free-chapter test still expects 20 rows in `chapterList`, so the detail screen's play button has to send the same page of chapters the hand-made intent did. I should make sure the intent it builds carries whatever the chapter count used to carry. I'll keep the 1500 ms settle in `open(Intent)`.

For the report, I'll click `R.id.report_button` inside `getListView().getChildAt(1)`. Child 1 is chapter two only if the list is laid out and scrolled to the top, which it should be right after setup. That is why I'll also check that `chapterNameView` reads "章节名:第2集". That assertion pins both which row was used and that the chapter name reaches ReportActivity through the intent. Picking `R.id.report_reason_other` in `reasonGroup` should send type "3". The old expectation of "0" was only what you got when no reason was chosen, so asserting "3" makes sure the radio choice actually turns into the `type` field. The message, `lid` and toast checks stay the same.

The priced-chapter test goes away. The play screen no longer shows the points dialog for chapter 11, so keeping the test would just assert behavior that no longer exists. The matching completion test in PlayServiceTest is dropped along with it, and its `play` helper now takes just a count and a start index for a free book. Even with the priced test kept, the `assertNull` import is unused and I'll remove it. I'll leave the `AlertDialog`/`DialogInterface` imports alone if other tests still use them, but I should check before committing.

The tests should pin down three things. A play started from the detail screen lists 20 chapters and plays chapter one. A row's report button opens a report tied to that row's chapter. The selected reason arrives at the server as the type.